Tests that need downloaded posts in the database have no simple, shared way to create them. Each test either builds posts by hand or skips the scenario. We need a single test utility that stores a complete downloaded post the same way the app's post loader does: owner, text, link, group, and an ordered list of image or video files with a thumbnail. That way tests run against realistic data instead of hand-built rows.

Right now the test support class only offers reflection helpers that null out static fields, which reset singletons between tests. Nothing seeds content. I want a static helper that takes a Context, a link, a text, a group key and any number of file URLs. It writes everything through InstantDatabase's own methods, in the order PostLoader probably uses: saveOwner for the Account, saveContent for the Post, insertFile for each MediaFile, updateContentThumbnail, then markContentDownloaded. I could write rows directly, but that would copy schema details into tests and let them pass against data the app never produces. Going through the real writers keeps the seeded data in sync if storage changes. The key comes from getScore() on what saveContent returns. The name is unclear, so I'll check that it really is the content key before relying on it.

For the edge cases: each file gets its array index as its order, so order is kept. A URL ending in ".mp4" gets media type 2 and anything else gets type 1. With no URLs I skip the thumbnail update but still mark the post downloaded. The timestamp is fixed at 0 and the owner uses placeholder values, so results stay deterministic. A test should check that a seeded post reads back as downloaded, with its files in order, the correct types, and the first URL as its thumbnail.